The login screen and its sibling screens call their shared helpers through a class and methods with unclear single-letter names. A reader cannot tell from the call sites that one call wires the help-center link, another wires the status, medical-help and help links, another checks network connectivity before logging in, and another applies right-to-left layout to the root view. I want these helpers reachable under descriptive names, used the same way across the app, with no change in behaviour.

Right now LoginActivity reaches into `l.i` for four things. In `setupViews` it calls `H0` with the top view's helpCenter and `I0` with the bottom view's status and medicalHelp and the top view's help. In `attemptLogin` it uses `L0(this)` to decide whether to show loading and call `presenter.showError(phone)`. In `onCreate` it calls `r1` on the root `ViewGroup` from `binding.d`. None of those names says what it does. The `a.b.k.h_2` import is a separate dependency that I leave alone.

I am moving these behind a named utility class in the app's own package rather than adding private wrappers in each activity. The same calls recur in SignUpActivity, HomeActivity, SplashActivity, OtpVerificationDialog and BluetoothService_, plus URL-opening and date-formatting helpers elsewhere. Per-class wrappers would just spread the duplication. So every one of those call sites switches over together, and the old `l` import goes away wherever it is no longer used. SignUpActivity extends LoginActivity and re-runs the layout and RTL setup in its own `setupViews`. Both paths have to call the same helpers so the inherited flow keeps working. Each new method must delegate to exactly the old behaviour, including whatever it does with a null view or context, which still needs a look.

A test should pin down that `attemptLogin` shows loading and forwards the phone to the presenter only when connectivity is reported. It should also check that the root view ends up right-to-left after `onCreate`, and that the three navigation links and the help-center link respond to taps as before.